RouteSession still depends on the older event-bus, precondition, future-handle, network-monitor and timer types, while the surrounding code has moved to the newer navigation bus, connectivity, checks and async-result types. It also compares the latest response's status against a constant from an unrelated config package rather than the result-status type it already imports. The session should build and behave exactly as before, but use the same types as its collaborators. Then injection, the RouteSource contract and the timing and analytics paths stay consistent, and mixed old and new types stop leaking through this class.

Right now RouteSession is wired to the legacy types. Its constructor takes a NetworkMonitor and an EventBus, and start() returns a FutureHandle. State checks go through Preconditions, and when the session finishes it casts the bus to EventBusImpl to post the RouteEvent. Both timers are started by reading a TimerSpan off the ElapsedTimer, casting its owner to TimerMetric, touching environment.clock, and then writing SystemClock.elapsedRealtime() into startTime. The two success checks in retry() compare latest.status against app.config6.RouteStatusCode.SUCCESS, a fully qualified name, even though ResultStatus is already imported and never used for that.

The other classes have already moved over. The prompt classes now take ConfigUtils, ViewCallbacks and Weight, and they call Checks rather than Preconditions. So this file is one of the last places still on the old packages, and it has to follow or it will stop lining up with what gets injected into it and what RouteSource expects. I am keeping this a straight type migration and not adding adapters that wrap the old types. An adapter would keep both sets of types alive and move the mismatch somewhere else. Each call here maps one-to-one onto the new types: checkState and checkNotNull keep their meaning, post on the concrete bus stays post, and the timer fields differ only in name (owner.settings.clock and startMillis).

The status comparison needs more care than the other renames. Switching it to ResultStatus.SUCCESS only works if RouteResult.status really is a ResultStatus. If the field still has the config6 type, the == either fails to compile or silently never matches. That would break the "past the deadline, a successful local result wins" path, so it would keep waiting on the network. I need to confirm the field's declared type before I rely on it.

For edge cases, the behaviour should be the same as today. A second start() still throws, and fail() or complete() after completion still throws. In the online branch, a response without directions still throws after only offlineCall has been cleared. The timers still use elapsedRealtime, so changes to the wall clock do not skew them. The owner.settings.clock.getClass() call is still there, and it probably acts as a null check on the clock. Posting still casts to one concrete bus implementation, so the injected bus must be that implementation, exactly as with the old bus.

Outside this class, the RouteSource interface has to declare start() with the new async-result type, or the override will not compile. Whatever constructs RouteSession, whether a factory or injection bindings, must now supply the new connectivity monitor and navigation bus, and those places still need a look. ElapsedTimer's timer field also has to be of the new timer-state type with a startMillis field. The owner it points to must be the new dispatch service with a settings.clock path.

Tests should pin down the following. Calling start() twice throws. When the deadline has passed and the local result has ResultStatus.SUCCESS, retry() delivers the latest result and a RouteEvent reaches the navigation bus. A non-success local result does nothing and the session keeps waiting for the network. Starting each phase sets startMillis on the matching timer. Finally, an online response with null directions throws the "Online response must have directions" failure.